The generated data-binding classes don't compile. In the binding class for the practice result header, and in the sibling classes for the plain header, the test fragment, the top-list fragment and the lesson item, the nullability annotations on the static inflate and bind factory methods are mangled. They read things like @LayoutHeaderResultPracticeBindingonLayoutHeaderResultPracticeBindingull instead of a real annotation. These are not valid annotation types, so the module cannot build and no screen using these bindings can inflate. The factories should carry the ordinary non-null and nullable markers again, so the project compiles and callers keep their nullability hints.

Right now every static factory in LayoutHeaderResultPracticeBinding carries an annotation whose name is the class name spliced into a familiar word. The return-type marker and the inflater and view parameters read as "N" swapped for "LayoutHeaderResultPracticeBindingon…ull". The root and component parameters read as "N" swapped for "LayoutHeaderResultPracticeBindingullable". It is unclear how those names arose. What matters is that no such annotation types exist, so javac rejects the file.

The method bodies are fine. Each inflate overload delegates with DataBindingUtil.getDefaultComponent() or calls ViewDataBinding.inflateInternal with R.layout.layout_header_result_practice. The deprecated bind overload casts the result of bind(component, view, R.layout.layout_header_result_practice). Only the annotations are broken. The intent is readable from the pattern: the first mangled form stands for @NonNull and the second for @Nullable. The inflater and view parameters and the binding returned by inflate are non-null. The root ViewGroup and the deprecated component Object are nullable.

I'll restore @NonNull and @Nullable in place and leave every signature, the @Deprecated markers and the bodies alone. I could strip the annotations entirely to get a build. That would drop the nullability contract Kotlin callers rely on for platform types, so restoring them is the better choice. The imports for these annotations sit above the hunk and still need a look to confirm they resolve. I'd expect them to be the androidx.annotation ones, since the names should match what the file already imports.

The same corruption appears in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding and LayoutItemLessonBinding, each spliced with its own class name. Other binding classes probably have it too. I need to fix every one the same way, or the build still fails on whichever file remains. A project-wide search for the "…Bindingull" and "…Bindingullable" fragments should find them all. Since these classes come from layouts, I also want to check whether the broken text gets written again on the next build. If so, fixing the sources alone won't hold.

For verification, a clean compile of the module is the real check. Beyond that, a small instrumented test should inflate layout_header_result_practice through inflate(LayoutInflater) and bind(View). It should assert that a non-null binding comes back and that a field such as tvTotalQues is populated. That pins down that the factories still resolve the right layout and the annotation fix has not touched behaviour.